Several helper methods in AdsFreeDialog store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return their computed values directly and behave exactly as before.

In AdsFreeDialog, dpToPx computes the rounded pixel size, assigns it to dpAsPixels, then returns that local. getBitmapFromAsset does the same thing: it builds a BitmapDrawable from the decoded bitmap, stores it in bmp, and returns it. Neither local is used anywhere else or makes the code easier to read, so this is the usual "immediately returned local variable" cleanup. Probably the same pattern appears in other files in the same sweep.

The fix is to return the expressions directly. I leave the rounding comment where it is, because it still describes the expression being returned. In getBitmapFromAsset, closeQuietly still runs before the return, so the stream handling stays the same. No behaviour changes, which means no new test is needed. At most I could check that dpToPx still rounds as before, for example 100dp at density 1.5 should give 150.